The badge fragment binding classes in the fair app's databinding package take the binding component as a plain Object. This covers the protected constructor, the deprecated inflate overloads and the deprecated bind overload. They inflate through ViewDataBinding.inflateInternal. That does not match the android.databinding library the module builds against, which expects a DataBindingComponent and exposes inflation through DataBindingUtil. I want these bindings to line up with that library API again, so that callers passing a DataBindingComponent still work and the generated sources keep compiling. The change should not affect how layouts are inflated or bound.

Today BadgeFragmentMyBadgeBinding declares its protected constructor as taking an Object _bindingComponent and passes it straight to super. The two deprecated inflate overloads accept a nullable Object component and call ViewDataBinding.inflateInternal with R.layout.badge_fragment_my_badge. One passes the caller's root and attachToRoot. The other passes null and false, so the root comes back detached. The deprecated bind overload takes an Object component and casts the result of bind(component, view, R.layout.badge_fragment_my_badge). The non-deprecated bind(View) already supplies DataBindingUtil.getDefaultComponent(). So the default path already deals in the library's component type, while the explicit overloads are typed as Object.

The root problem is a mismatch with the support-era android.databinding runtime. Its ViewDataBinding constructor and protected bind helper probably expect a DataBindingComponent rather than Object. It probably has no public inflateInternal, and the supported route is DataBindingUtil.inflate. I could keep Object and cast at each call site. That would hide the mismatch and leave a signature that accepts anything. Instead I'll type the parameters as DataBindingComponent, import it, and delegate inflation to DataBindingUtil.<T>inflate with the same layout id, root, attachToRoot and component arguments. That matches what the library itself offers and keeps the explicit generic type argument. The behaviour of each overload stays the same: same layout, same null/false detached case, same cast in bind.

The same pattern recurs across the sibling bindings: BadgeFragmentOfflineBadgeBinding, BadgeFragmentTransferBinding and BadgeIncludeExtraBadgeContentBinding. Each gets the identical import, constructor type, inflate delegation and bind signature change. This one embeds BadgeIncludeExtraBadgeContentBinding as ebadgeExtra, so the two have to agree. A subclass implementation calling the embedded binding's bind with a typed component would otherwise fail. The concrete *BindingImpl subclasses that call these protected constructors still need a look. They probably pass a DataBindingComponent already, but if any passes Object they must change too. Further files beyond the four I'm touching probably follow the same shape and need the same treatment.

Edge cases: a null component must still be accepted, since the parameters stay @Nullable and DataBindingUtil handles null by falling back to defaults. Any caller that passed a non-DataBindingComponent Object will now fail to compile, which is intended. A test should inflate badge_fragment_my_badge through each overload and check the resulting bindings. With a parent and attachToRoot true the root must be attached. With the null-parent overload the root must come back without a parent. Passing a null component must work. bind on an inflated root view must return a BadgeFragmentMyBadgeBinding whose ebadgeExtra, hktdcfairBadgeSliderview and hktdcfairEmptyBadge fields are non-null.